The token-update callback in app.social implements an opaque interface through meaningless names (g, a, b, with types like b.d.c.a and c0.d0_2). Nobody can tell it is a networking result listener. It should use the real networking library's listener, error and response types so the code is readable and consistent with the other upload callbacks.

TokenUpdateCallback implements an interface named g and overrides a(a anError) and b(c0.d0_2 response). Each method throws NullPointerException on a null argument and otherwise only logs under the "firebase" tag. The names carry no meaning, but the sibling upload listeners are being moved to OkHttpResponseListener, ANError and okhttp3.Response. That tells me g is the library's OkHttpResponseListener, a is its error callback and b is its response callback. I am renaming to onError(ANError) and onResponse(Response) and replacing the two imports with three. I am not wrapping the old interface in an adapter, because the other callbacks use the library types directly, and one style across the codebase is easier to follow.

The behaviour must not change. Null arguments still throw, and the logging stays as it is. Whatever registers this callback with the token-update request probably needs a look too, to confirm it now takes an OkHttpResponseListener. A test should confirm that both callbacks throw NullPointerException on null and otherwise return normally.